Several classes, including the one-line composer view, check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That helper sits in an internal, package-private corner of Guava and is not part of its supported public API, so the code depends on an implementation detail that can move or vanish. These checks should go through Guava's public API instead, and every null-or-empty decision should behave exactly as it does today.

In this composer view, `Platform.stringIsNullOrEmpty` gates two decisions. When the search results close, a non-empty `resultsController.sessionId` leads to `logSearchEnd`, and the id is then set to null so a second close does not log again. When the expanded composer's text from `textComposerController.getText()` is null or empty, an auto-collapse runnable is scheduled. The problem is not the logic but the dependency: `Platform` is Guava's internal shim, not a public utility. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty contract, so I swap the import from `Platform` to `Strings` and keep the conditions as they are. I don't write a local helper, because Guava already offers the public method and other files use the same pattern.

The same substitution is needed across the project, including BusinessPairTextView, AirlineItineraryReceiptView, PhotoTagBumpProperties, the airline header and boarding pass views, PlatformExtensionSeeAllActivity, InboxUnitThreadItem and CallToActionContextParams. Any leftover `Platform` import should be searched for. One edge case: `getText()` may return a CharSequence rather than a String, so I need to confirm its type still compiles against `Strings.isNullOrEmpty(String)`. Tests should cover null, empty and non-empty inputs: the session end is logged once and only once, and auto-collapse is scheduled only for empty expanded text.